The GraphQL enum adapters, including the one for vehicle engine battery ownership, are written against opaque single-letter types and methods (b_2, g_2, h_2, j_2, e_2.a, writer.H). Their meaning is unclear, and they do not match the Apollo adapter API the rest of the GraphQL layer is moving to. This adapter should implement the standard Apollo adapter contract, keeping the same behaviour: read a raw string and write the enum's raw value.

Right now ProductTypeAdapter implements b_2<VehicleEngineBatteryOwnership>. Its read method a gets the raw string through e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters") and passes it to VehicleEngineBatteryOwnership.safeValueOf. Its write method b calls writer.H(value.rawValue). None of these names says anything, so the adapter is hard to read, and it breaks from the sibling adapters (FuelTypeAdapter, SellerTypeAdapter, TypeEnumAdapter, AreaEnumAdapter, MediaFileAdapter), which are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters in this same pass.

I'll implement Adapter with fromJson and toJson. Reading uses reader.nextString()!! and writing uses writer.value(rawValue). I'm not wrapping this in the generic StringAdapter because the other enum adapters read the string directly, and keeping them alike matters here. The !! means a null token will now throw instead of going through whatever e_2.a did, which is probably the same intent for a non-null enum. Unknown strings still go through safeValueOf. Any callers that invoke a or b on this object directly, rather than through Apollo, will need a look. A test should round-trip a known value and check that an unrecognised string still maps through safeValueOf.